Every transformer that reads a SOAP request body has to cast the result of ScheduleTransformUtil.unMarshalSoapRequest back to the class it just passed in. This is noisy and easy to get wrong. Callers should get the requested type back directly and check it at compile time.

Today each transformer, such as ReplaceScheduleLock, ReplaceScheduleOK, ScheduleTransformer and GetMUsPrefADGsTransformer, passes a Class to unMarshalSoapRequest and then casts the result to that same class. The util probably returns a plain Object. That means the class argument already carries the type, but the compiler never uses it. A mismatch between the cast and the class argument would only fail at runtime. The cleaner fix is to make the util's return type follow its Class parameter, so the value comes back as the type that was asked for. The other option is a separate unmarshal method for each request type, which would multiply code for no gain.

Once the util is typed this way, I drop the now-redundant cast at every call site. I also reword the comment in GetADVsForMUPrefADGsTransformer, which currently describes the cast, so it says the body comes back as the class passed in. I still need to check how the util builds its result. If it unmarshals into a JAXBElement or some wrapper, it must still return the declared type, or the unchecked conversion just moves the failure elsewhere. I should also look for any other callers of the util. A test should feed a sample SOAP body to the util and assert it returns an instance of the requested class with the expected fields filled in.